When a user submits the material upload a second time (for example after a failure), the material sequence numbers continue from where the last attempt stopped instead of starting at 1. Each upload attempt should number its files from 1 so the submitted list is consistent.

In doFileUpload, each successful upload builds a fileId, sets its clxh from the field xh, and then increments xh. Nothing resets xh when a new attempt starts, and the comment says so outright. A retry after a partial or failed upload, or a second submission, therefore keeps counting up from the previous value, and the server receives numbers that no longer start at 1. The simplest fix is to set xh back to 1 at the top of doFileUpload, before the check that the "材料" map holds more than the single placeholder entry. Resetting it there keeps the counter local to one attempt while leaving it a field, because the asynchronous upload callbacks need to share it.

Numbering still follows the order in which uploads succeed, not the order of the paths, and that stays as it is. I also update the comment to say xh starts at 1 on every attempt. mFileIdList probably needs a look too: if it isn't cleared between attempts, stale entries with old numbers would remain. A test should run two attempts in a row and check that the first file of the second attempt gets clxh "1".